The silent-mode receivers pass bare integers around. There are 0 through 5 for notification types, 1 for "entering" in the silent_mode extra, and 1000 for the notification id. The same parameter name, silent_mode, carries both the enter/leave flag and the notification variant. This makes it hard to tell which code means what, and easy to pass the wrong one when adding or changing a receiver. I want these values to have shared, named meanings used consistently by every receiver and by the notification builder. Behaviour must stay exactly the same.

Today the place receiver reads the "silent_mode" extra with a default of 1 and treats 1 as entering and any other value as leaving. It then calls notificar with 4 when entering a place and 5 when leaving. Inside notificar, the second parameter is also called silent_mode, even though it now holds a notification type, not the enter/leave flag. The check for 4 decides two things: whether the time shown is the interval's end time or the current time, and which title text is used. That same number then goes to criarNotificacao in the base class. There it selects the icons and the dismiss action, and only 0/1 open Home. The schedule receiver uses 0/1 and the quick-silent receiver uses 2/3 in the same way, and the quick-silent receiver also cancels notification id 1000 directly.

The cause is that the meaning of each number lives only in comments, such as "4 = entrando, 5 = saindo" or "1 = ENTRAR". Two different kinds of value share one name, so a reader of notificar can easily mistake the notification type for the extra's flag. Because the base class branches on these codes, keeping them in sync across files depends on memory.

I'll introduce a shared constants holder in com.utils, alongside Util and UtilAlarm. It gets SILENT_MODE_YES for the extra and one NOTIF_ constant per variant: schedule, quick silent and place, each entering and leaving. It also gets a constant for the notification id. I'll rename the parameter to tipo_notificacao in the abstract notificar, in each override, and in criarNotificacao, so the two concepts stop sharing a name. I'm choosing plain int constants over an enum because the values already travel as ints through intent extras and the existing signatures. An enum would force changes to serialization and to every caller for no gain in this refactor. I'll keep the existing numeric values (1 for entering, 0–5 for the variants, 1000 for the id). Intents already scheduled by alarms, or built elsewhere, still carry the old numbers, and they must keep working.

One spelling to watch is NOTIF_DESATIVAR_SLIENT_LUGAR. Whatever name the constant gets in the holder, the usage here has to match it exactly, or the code won't compile. Every sender of the "silent_mode" extra, probably in UtilAlarm and the widget code, still needs a look so that it uses the same constant rather than a literal. The same goes for the dismiss receiver and anything else that cancels notification id 1000.

Testing should confirm that nothing changes. For each receiver, given an intent with the extra missing or set to the entering value, notificar should get the matching "enter" type, and the built notification should have the same actions, tap target and text as before. For the place receiver in particular, entering should still show the interval's end time and the "entrou" title with the place name. Leaving should show the current time. The dismiss action should still be attached on place entering and left off on place leaving.